Audio rows in the keyboard never refresh when their content update arrives, because the handler only acts on models typed "video". Audio items should update like other content, and tapping an audio item should still share it.

The update handler in AudioAdapter returns early on a null content. It then acts only when content.getType() equals "video", ignoring case. This adapter lists audio, so the branch probably never runs for its own rows, and they never reflect the update. The fix is to test for "audio" instead. I keep the rest of the block as it is. That includes the loop that matches rows by id, ignoring case, but indexes every update by content.getPosition(). That loop still needs a look of its own.

The tap handler tracks "keyboard_audio_copy" and then calls ServiceEmojiKeyboard.shareImage with empty text and a null Uri. The share entry point in ServiceEmojiKeyboard is being renamed to shareContent. VideoAdapter, GridContentAdapter and KeyboardContentAdapter move to the new name as well, so this call has to follow or the build breaks. The arguments stay the same. A test should check two things. First, an "audio" update, in any case, reaches the audio rows, while a "video" one does not. Second, tapping an audio item still shares it with empty text and no Uri.